Running -exportkey with an alias that doesn't exist, or that holds no private key, fails badly. The output file is opened before the key is checked. The user gets an obscure failure instead of a clear message, and an empty output file is probably left behind. The tool should report "Alias <name> has no key entry" and create no file. Any file it does open should always be closed, even when writing fails.

Today ExportKeyCommand takes the key from ks.getKey, or from the branch above it, and goes straight on to open the -file stream. Then it calls key.getEncoded(). getKey returns null when the alias is missing or is not a key entry, so this call throws a NullPointerException after FileOutputStream has probably already created the file. I'll check for null right after the key is obtained and throw a PKeyToolException with the text "Alias <a> has no key entry". Doing the check before the stream is opened means no file ever appears. That is simpler than deleting a partial file afterwards.

There is also a leak. fout.close() runs only when writeArmored or write returns normally. I'll wrap the writing in try/finally and close fout there, still only when fout is non-null so System.out stays open. A try-with-resources doesn't fit well because the stream is System.out in one branch.

A test should run -exportkey with alias "nokey" and -file. It should assert that stderr is exactly the new message and that the file doesn't exist. Making sure the message reaches stderr that way is probably the job of the command runner, which I should confirm.